The network selector crashes with a NullPointerException on devices where ConnectivityManager returns no NetworkInfo. This happens when there is no TYPE_MOBILE_HIPRI info at all, or when a listed Network has no info. In those cases it should just find no mobile network and carry on, not take the app down.

When the selector looks for a mobile connection, it asks ConnectivityManager for the TYPE_MOBILE_HIPRI NetworkInfo and calls getState() on it right away. On devices without mobile hardware, or where that legacy type is not supported, getNetworkInfo can return null, and then getState throws. The same thing can happen in getNetworkFromNetworkInfo. It walks getAllNetworks() and calls toString() on getNetworkInfo(n), but a network can go away between the listing and the lookup, so that info may be null too.

I'll guard both spots with null checks instead of wrapping the code in a try/catch, because null here is a normal answer and not an error. If the HIPRI info is null, the method returns n early. That is the value it would return when nothing is found, so the result is the same as having no mobile network. In the loop, a network with null info is skipped, and the other networks are still compared. A test should mock getNetworkInfo to return null for each of these cases and check that no exception is thrown and that no network is returned.